The full-screen adapter imports PlayerEventListener and ReportingService from the series player package. The other adapters bind through the shared player-layer listener and LordeRexReporter. Point it at those shared types so all adapters report through one path. Its getVid never returns null, so declare it non-null.

FullScreenDataAdapter pulls PlayerEventListener from app.core.video.series.impl.player.fullscreen and ReportingService from the series player service package. Its sibling adapters bind play events through LordeRexReporter and sit on the app.player.layer types. I will import PlayerEventListener from app.player.layer. I will alias LordeRexReporter as ReportingService so the call sites in the body keep their name. Before relying on the alias, I still need to check that every ReportingService call here matches a member LordeRexReporter has, with the same signature.

getVid already ends in orEmpty(), and its comment says it returns an empty string, not null. So I narrow the return type to String. Overriders can narrow nullability, but callers that null-check the result are now redundant and are worth a look. The body still reads VideoEpisode.id. The Java adapters are moving to vid, so whether this one should follow probably needs checking. A test should pin getVid returning "" for a non-episode position.